In the playlist binding inflater's invoke method, the inflater and the attach flag are held in locals named p0 and booleanValue. That makes the inflate logic hard to follow. They should have descriptive names that say what they are, and behaviour must not change.

The invoke method casts its three untyped arguments to a LayoutInflater, a parent ViewGroup and a boolean. It null-checks the inflater and inflates activity_youtube_playlist_view with attachToRoot false. It calls parent.addView only when the flag is true, then casts the root to LinearLayout. The parent is already called parent, but the other two locals are p0 and booleanValue, which hide what they mean. I am renaming them to inflater and attachToRoot, which match LayoutInflater's own parameter naming. The same kind of rename is happening in the language switch lambda.

This is a pure rename. The "p0" string passed to checkParameterNotNull is a reported parameter name, not the local's name, so I leave it unchanged to keep any error message the same. The inflate call, the false argument, the conditional addView, the null-parent assumption in the comment and the LinearLayout cast all stay exactly as they are. Existing tests for the binding should pass unchanged. Nothing new needs testing beyond inflating with the flag both true and false.